The shared constant cache has been consolidated. The old scattered holders (the TextCache classes, TypeCache, and the per-slot key names in PageFieldKeys such as stringKey101 or booleanKey126) are being retired in favour of one deduplicated set. The BPR456 page still points at the old names, so it no longer lines up with the cache or with its sibling pages. Its references need to move to the consolidated constants without changing anything the page does. Each field must keep its name key and position, each attribute its default text, and each attribute its type.

Today Page__BPR456__sid1 takes its shared values from several places. Default texts for attributes 109, 112, 115, 118, 121, 124, 164, 167 and 170 come from TextCacheTop, TextCacheMid, TextCacheUpper and TextCacheLow. The prefix in the attr[135] string concatenation is TextCacheTop.prefixText135, and the last operand in the attr[179] expression is TextCacheTop.noteCaptionText. The types of Oversigt and AfkastPerson1 come from PageFieldKeys.oversigtType and TypeCache.afkastPerson1Type. The IsEvalOn argument types for the attr[46] and attr[47] restrictions come from isEvalOnArgTypes. Every Field__Standard* child also has its own key, named after its slot: memoKey98, stringKey101, and so on.

The need comes from the cache being reorganised around shared values instead of one constant per slot. Sibling pages BPR506, BPR507 and BPR457 are moving to the same names: typeArr14, listType173, AccountingReportStrings.SubtotalListType, strConst109 and companyTypeLimited. BPR456 has to follow, or it keeps pointing at holders that are going away. In the new scheme several of this page's fields share one key. Fields 111, 114, 117, 120, 123, 166 and 169 all use fieldKey95. Booleans 126, 137, 172 and 188 use fieldKey64. Booleans 128, 130 and 174 use fieldKey128. Attributes 124 and 170 both get HousingAssociationStrings.MarketValueLabel. They had separate constants before, so those values were probably identical, and I need to check that in the cache before relying on it.

I map each reference to its consolidated constant and leave the numeric positions alone. The new key numbers no longer match the positions: field 101 uses fieldKey252, field 108 uses fieldKey145, and field 139 uses fieldKey152. This is fine, because the position is still passed as its own argument. I must not "correct" a position to match a key name, since buildRef and the Endless comments depend on those numbers. I could instead inline the string arrays, the way subNode[44] and subNode[48] already do with their literal arrays. That would spread duplicates across pages, which is what the consolidation is removing, so I leave those two literals as they are and use the shared constants for the rest.

A few edge cases need care. Slots 115 and 118 in this page go to companyTypeBa. The BPR457 page maps its 115 to companyTypeIs, so I cannot copy the sibling mapping blindly. Each slot has to match the value it had before. The attr[135] prefix becomes intConst135, a name that suggests an int even though it feeds ExprAddString. I need to check that it is still the same string-compatible value. AfkastPerson1 now shares SubtotalListType with AfkastPerson2 in BPR507, so both types must really be equal.

Other pages that use the retired holders also need moving, and the holders can only be deleted once nothing references them. I'll search the project for the remaining uses of TextCacheTop, TextCacheMid, TextCacheUpper, TextCacheLow, TypeCache and the old slot-named keys. The restriction logic, observers and the explanatory comments stay the same.

A test should build the page and check that it matches the old behaviour. It should compare each child's name array and position with the previous values. It should check the evaluated default texts for attributes 109 through 170 and the attr[135] prefix. It should confirm that Oversigt and AfkastPerson1 have the same types as before. It should also check that the attr[46] and attr[47] restrictions still call IsEvalOn with the same argument types, so row counts and column assignments are unchanged.